The user-service locator is imported from several packages (app, core, app.core, a0, service, services), and callers reach the user service by different accessor names. The codebase should use one AppServices from one package, with one consistent accessor for the user center service. That makes it predictable to find and change.

Right now GooglePay imports AppServices from the app package. After Google confirms consumption with an OK response, it calls userService().refreshUserInfo() and then onSuccess on the callback. Other modules import a same-named AppServices from core, app.core, a0, service or services. They reach the user service through userService(), getUserService() or userManager(), and the mesh book service through meshBookService(). With this many near-duplicate entry points, any change to the user service has to be made several times, and callers can easily drift apart.

I'm moving everyone onto app.util2.AppServices and its getUserCenterService() and getMeshBookService() accessors. Callers keep their behaviour. GooglePay still refreshes only after an OK consume response, and the error path with its code and debug message stays as it is. The other callers change only their import and accessor: the recharge and exchange screens, gift card, Google bind/unbind, the reader login checks, BookApp's VIP observer and the invite code flow. The old holders probably need a look before they can be deleted. A test should check that a successful consume still triggers one refreshUserInfo before onSuccess.